Pre-sizing of result lists across the codebase goes through the opaque helper `f9.n_2.g0`, so it is unclear what capacity each list gets. Every such call should use the standard Kotlin collection-size helper instead, with the list contents unchanged, so readers can see the intent directly.

In the plans screen the kids-benefits list is an ArrayList built with a capacity from `f9.n_2.g0(sortedKids)`. The same pattern shows up in the call code, the history store, wallpaper drawing, pattern utilities and elsewhere. The name gives no hint of what it does. Judging from its use, it probably returns the collection's size, or a default when the argument is not a Collection. Kotlin's own `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states that intent plainly, so I am switching every call site to it and adding the `kotlin.collections.CollectionsKt` import in each file. Where `n_2` was imported directly, as in PatternUtils, I also drop that import.

Capacity is only an allocation hint, so behaviour stays the same. What gets added, in what order, and the resulting size do not change. Non-Collection iterables, such as the index range in the mascot scene, fall back to the default. A test on the kids benefits should still check the line contents and their count for one seat and for several seats.